When an archive deliver apply summarises its categories through addfile, each category only records whether it contains physical entities. It gives no count of volumes or files. The picked rows on the apply therefore carry no counts either, so the person approving a transfer cannot see its size. Each summarised category, and each row picked back into the apply, should show how many volumes and how many files it covers. Separately, once the apply is approved, the transfer config it produces should record the apply's creator, who is the current user.

Today the addfile summary in DeliverApplyFormPlugin builds one record per category. It fills in the category number and name, the contained-entity status and the apply number, and nothing else. The picker test checks each category's apply number, and that eafc_contain_entity comes out as "2" for the PZ category and "1" for ZB. The rows that come back through userClosed("addDeliverItem", …) are checked for category number and box address only. The volume and file fields exist on the entry rows, but nothing fills them, so the rows arrive empty.

The fix belongs where the summary record is built. At that point the archive org, the selected book types and the category key are all in hand. I plan to compute the volume count and the file count for that key and set eafc_volume_num and eafc_file_num next to eafc_contain_entity. I could count in userClosed instead, when the rows are copied into the apply. But the summary is what the picker lists, and the rows are copied from it. Counting once at the source keeps the list and the apply consistent and avoids a second pass over the same query. The counting has to use the same org and book-type scope as the rest of the summary, or the numbers will not match the categories shown.

The fixture needs care. A file is probably only counted once its data status has reached a settled value. So two of the base bills, 601 and 603, should carry eafc_data_stauts "5", and 602 should be left without it. That difference makes the test fail if the file count ignores status. I expect PZ to show contain-entity 2, two volumes and two files, and ZB to show 1, 1 and 0. Which volume statuses count towards those numbers still needs checking against the count query, not assuming. In the test I also set eafc_deliver_type to "1" before the fields that trigger addfile. The summary probably depends on the deliver type, and the fixture apply 900 already uses "1".

For the rows, I will extend the joined string in the test to include the volume and file numbers after the box address, giving "PZ:查看详情:2:2,ZB:无:1:0". This shows that the counts survive the copy into the apply. The test already picks the same categories a second time, so it also confirms that re-picking neither duplicates rows nor changes their counts.

The second requirement is that an approved apply hands its creator to the transfer config. I will drive the apply through save, submit and audit. The config is probably written by background work, so the test calls Background.awaitIdle before reading the stored eafc_deliver_config and asserting that eafc_creater is 1001, the current user in the fixture. The field name really is spelled "creater" on the config, so the assertion must use that spelling. I still need to check whether the audit path copies the creator at all, or whether it needs a small fix alongside this work.

The test should pin down the per-category triple of contain-entity, volume count and file count in the summary. It should also pin down the same counts on the picked rows, and the creator on the config after audit. The unit comment on the test will be updated to say that addfile counts the categories as well as summarising them, and that approval carries the creator over.